The promotion bottom sheet's lambda wrapper no longer matches `showPromotionBottomSheet`. It passes an extra `$$default` argument and a boxed Integer, and it returns that call's result. The wrapper should forward exactly what the function now takes and still satisfy `Function2`'s Object return, so the sheet builds and renders.

Right now `PromotionBottomSheetLambda.invoke` forwards the captured sheet state, dismiss callback, the four resource ids, the action callback and `$$default`, then the composer and the boxed `Integer`. It returns whatever `showPromotionBottomSheet` returns. The comment above the call says the argument list has to mirror the target's parameters. Here it no longer does. The call still passes `$$default`, and it passes the count as an `Integer` where an int is expected now. The returned value is also a problem, since a composable function like this is probably void.

I'll drop `$$default` from the call and unbox `obj2` with `intValue()`. After the call I'll return `Unit.INSTANCE` so `Function2.invoke` still returns an Object, and add the `kotlin.Unit` import. I'll leave the `$$default` field in place, because it may still be set by whoever constructs the lambda, and that needs a look. A test should invoke the lambda with a composer and an int and check that it returns `Unit` and calls the sheet.